Every adapter built on BaseItemAdapter has to override onCreateViewHolder2, even when it builds all its rows in createItemViewHolder. That means empty boilerplate that can hide mistakes. Subclasses should be able to skip it, and an unknown row type should still fail loudly with its type named.

Today onCreateViewHolder2 is abstract in BaseItemAdapter. The open createItemViewHolder falls back to it for any viewType the subclass does not know. A subclass that overrides createItemViewHolder and handles every type itself must still write an onCreateViewHolder2 body that it never means to reach. Adapters such as FundOperationsAdapter are being reworked around this base class now, so that stub keeps coming back.

I want to make onCreateViewHolder2 open, with a default that throws IllegalArgumentException naming the unknown type. I don't want a default that returns some placeholder holder. That would turn a missing row type into a blank or broken row instead of a clear failure. Subclasses that already override the method keep their behaviour. Their override keyword still compiles against an open member, though that still needs a look project-wide. A test should check that a subclass with no override still constructs, and that asking createItemViewHolder for an unhandled type throws IllegalArgumentException whose message contains the type.